The IFC readers reach the matrix helper through several packages and call differently named methods for the same thing, a fresh identity matrix: identityMatrix, createIdentity and createIdentityMatrix. The ifc2x3 transformation utility is one of these callers. This makes the code hard to follow and lets copies drift apart. I want every IFC reader to get its identity matrix from one shared helper, under one name, with the same result everywhere.

Today the three getTransformationMatrix overloads in this class (for ALinIfcObjectPlacement, ILinIfcAxis2Placement and ALinIfcCartesianTransformationOperator) return IfcMatrixUtils.identityMatrix() when their argument is null. The import points at the util package. The other callers differ. Some step visitors import from util or support and call createIdentity or createIdentityMatrix. The ifc4 utility and the parametric object utils import from a math package. So there are several homes and several spellings for one small operation. I am moving every caller to the single IfcMatrixUtils in the text package and to one method, copyIdentity. The name says that each call hands back a new matrix. That matters because the step visitors call setScale on the result right away, and the null branches here return the matrix to callers who may change it. A shared constant would leak one caller's scale into the next. Keeping aliases in the old packages would be less churn, but it would keep the drift alive, so I would rather make one clean switch.

This file only needs its import changed and its three null branches updated. Non-null arguments still go through the visitor unchanged. Whether the old helper classes in util, support and math still have users, or can be removed, still needs a look. A test should check that each overload returns an identity matrix for null, and that two calls give distinct instances, so that scaling one does not change the other.